The route endpoints in RouteApi, both the caller's own routes and the shared-order routes, return GetRouteResponse2 from a separate route.response package. Other route handling uses the data layer's GetRouteResponse. Both endpoints should return that one response type, so route results map the same way everywhere.

Today getRoutes and getSharedOrderRoutes in RouteApi both return Single<GetRouteResponse2>, imported from route.response. The rest of the data layer is consolidating onto single types: the domain AddCondition and PaymentMethod are becoming aliases of the app classes, and DeliveryApi's shared-order call is moving to SharedOrderDetailsResponse. So the route endpoints should return ua.com.renritra.data.remote.rest.response.route.GetRouteResponse. I'm only swapping the import and the two return types. The paths, the repeated "points" query and the shareId path parameter stay as they are, and getSharedOrderDriverRoute keeps ActiveOrderDriverRoute2.

The risk is the JSON shape. GetRouteResponse's fields and serialized names probably need checking against what GetRouteResponse2 parsed, or Gson will quietly leave fields null. Callers of these two methods, probably in the remote data source and the repository mapping, have to switch types too. A test should deserialize a sample /api/v1/routes body into GetRouteResponse and check that the route fields are filled.